The ad-handling helper that this screen and the other activities call has names that say nothing: `should`, `livesex`, `saras`, `syria`, `jeffrey`, `plea`, `saturday`, `blush`, `gzip`, `fishery`. Nobody can tell what a call does without opening the helper. Related storage and rule types have the same problem. I want these calls to read as what they do, such as counting, deciding, loading, showing and cleaning up, so the gating logic in each activity can be reviewed and changed safely. The screens' behaviour must not change at all.

This screen decides at startup whether to load a primary interstitial and a secondary one, and decides again on resume and on the back path. Each decision asks `render` for two counts per code and compares them strictly against `limitOne` and `limitTwo` from a `sumedh` rule. It also checks `willow` and `acquire` in prefs, and for the primary path it asks one more yes/no question through `saras`. After that it calls `syria` with the rule's tag and either `jeffrey` or `plea` to load. On resume it checks `saturday` and compares `fishery`, and may call `geographic` before loading again. The back path calls `blush` to show an ad. `gzip` is read to decide whether the screen stays open in `alternateState`. None of these names say what they mean. I have to infer them from the arguments and the surrounding comments, and the `cooling` activity has the same problem.

The need is readability, not a bug fix. I am replacing `render` with `AdHelper` and giving each member a name that matches how it is used. `aakar` becomes `init`. `should` and `livesex` become `getDailyCount` and `getDharmadasCount`, since both are compared against the two limits. `saras` becomes `shouldShowAd` and `syria` becomes `setAdType`. `jeffrey` becomes `loadInterstitial`; it takes the extra value. `plea` becomes `loadInterstitialLog`. `saturday` becomes `isAdReady`, `geographic` becomes `destroyAds`, `blush` becomes `showAd`, and `vaccines` becomes `onActivityResult`. The fields `gzip` and `fishery` become `pendingTag` and `lastEvent`. I also update the comment about `alternateState` so it names `AdHelper.pendingTag` and not the old field.

I could wrap the old class with descriptive delegating methods and leave the callers alone. That would keep two names for every operation, and the unclear ones would still turn up in new code. A direct rename across all callers is cleaner, because the helper is internal and nothing outside the project calls it by name. The work is mechanical, and every condition keeps its exact shape. That means the same strict `<` comparisons, the `== 0` and `== 0L` checks on `checkCode`, `launchCount < 5`, `clickCount < 1`, and the same order of `&&` terms, so short-circuiting is unchanged.

The other screens have to move in the same step or the build breaks. `cooling` calls `render` and uses the `small` storage type with fields `trout` and `latitude`. It should use the new helper and a renamed storage type with a `details` field. `cooling` still reads the rule through `rite`, `shimano`, `pcos`, `coach`, `brighton`, `hrithik`, `duck` and `prweb`. Those need to become `limitOne`, `limitTwo`, `valueA`, `valueB`, `valueC`, `tag`, `name` and `extraValue`, which this file already uses. I still need to check how `sumedh` declares them. Renaming the storage type's field probably also affects how it is stored and read back from Firebase, because its shape comes from its field names. I need to confirm that existing stored data still maps before I rename `trout`.

For edge cases, the statement `AdHelper.pendingTag.equals(secondaryCode)` in the `alternateState` branch has no effect. The rename carries it over as it is, and I am noting it as a separate question, not folding a behaviour change into this work. The null guards on `skies31` and `skies32` stay where they are, because `sumedh` splits its argument.

A test should pin down that the gating is unchanged. A rule with `limitOne` 0 never loads anything, and a `willow` of 1 or more or a false `acquire` blocks both loads. The rating prompt appears only when the daily count for `checkCode` is 0 and `launchCount` is under 5. After the rename, `onActivityResult` must still forward its arguments to the helper.